Sharing can hang for ever. When the earlier photo upload failed, or when several platforms are selected, the share screen sits behind a progress dialog that never closes, and the user cannot dismiss it. Sharing should retry the upload and post to every chosen platform to completion. The dialog should also be dismissible so the user is never trapped.

ShareTask's doInBackground starts child tasks from its own background thread. When the upload result is not a success, it starts a fresh LoadPlatformsTask and then sleeps in a loop until activity.uploadResult is no longer null. For each platform it starts a SharePlatformTask and adds it to pendingItems, which are then waited on. All of these use plain execute(). On current Android versions that queues work on the serial executor, so a child cannot begin until ShareTask itself returns. ShareTask never returns because it is waiting on the child, and the poll spins for ever. The existing comment already warns about this, but the call does not follow it.

I will start both the retry LoadPlatformsTask and each SharePlatformTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so they run alongside ShareTask. Turning the wait into a callback chain would need a larger restructuring. executeOnExecutor needs API 11, so the minimum SDK still needs a look. Many platforms at once could also crowd the pool. Separately, the progress dialog goes from show(true) to showCancelable(true), so a stuck share can be dismissed; AuthUrlTask gets the same dialog change. A test should check that sharing completes after a failed upload and with several platforms, and that the dialog can be cancelled.